Many generated data-binding classes, including the game console list item, call a method named `c` on the androidx `TextViewBindingAdapter`. That name is unclear and probably does not match the library's public API, so these bindings may not compile or may not show text. They should use the library's standard text setter so titles, descriptions and labels appear.

When the console or a full rebind is dirty (mask 0x3), `executeBindings` in `ItemGameConsoleBindingImpl` loads the console icon through `setBigCornersImageUrl`. It then calls `TextViewBindingAdapter.c` for `tvGameConsoleDesc` and `tvGameConsoleTitle`. It is unclear what `c` is meant to be. The androidx adapter's public entry point for text is probably `setText(TextView, CharSequence)`, so I will call that and keep the same arguments and the same dirty-flag guard.

I could call `TextView.setText` directly instead, but I would rather keep going through the adapter. It probably skips identical text and handles spans. Using it also keeps this class consistent with the other binding classes, which need the same fix. That covers the category, music, agreement, load-more, level, coins, verify-code, dialog, home-console, friendly-error and first-recharge-reward bindings. I still need to search the rest of the project for leftover `.c(` calls on the adapter.

Null values such as `consoleName` still pass straight through. A test should bind a console item and check that the title and the game count appear. It should also check that rebinding with a null name does not crash.